The family list fragment still calls the fragment base class through an older vocabulary. It asks whether it is alive, supplies a retry click listener, hides the status view, initialises its views and shows the "暂无内容" empty state under names that differ from fragment to fragment, and from the base-class names the family and chat-room fragments are moving to. Bring this fragment onto that shared vocabulary so it builds against the base class again. Behaviour must stay the same: late results and quit/kickout events are ignored once the fragment is gone, and retry reloads from page 0.

The fragment extends BaseFragment and overrides or calls several of its hooks. It overrides getOnClickListener to hand out one lazily created listener that runs onRefresh, and initView to set up the topbar and list. It calls isAlive() to drop quit and kickout bus events and late handleFamilies/onError results. It calls hideStatusView() before a refresh and when results arrive. It calls showEmptyView(getStatusContainer(), "暂无内容") when the adapter is empty after a load. The sibling fragments use a mix of names for the same ideas, such as hideEmptyView, getRightClickListener and isActive. So the real need is one base-class vocabulary, and this file has to follow it. The base class probably now exposes getRetryListener, initViews, isActivityAlive, hideStatus and showNoDataIn, and the old names are probably gone, so this file would no longer compile as it stands.

I rename the overrides and calls one for one and leave the logic alone. The listener stays cached in clickListener, and onRefresh still resets pageIndex to -1 before ptrFrame.autoRefresh(true). The empty view still appears only when listAdapter.getItemCount() == 0. The loadMoreComplete flags stay false on an empty page and true on a failure. I could add shims in the base class that keep the old names, but the other fragments are being renamed in the same pass, so aliases would only keep the split vocabulary alive. The Javadoc on the quit and kickout handlers names the liveness check, so I update it to match.

The empty-state call changes shape as well as name. It now takes the fragment's root from getView() and a 0 argument instead of getStatusContainer(). I still need to look at what showNoDataIn does with that view and that number, and to confirm the no-data view lands where the old container put it. getView() could be null after the view is destroyed. showFamilies only reaches that point when recyclerView is non-null, and its callers have already passed the liveness check, so the view probably still exists there. That is worth confirming.

isActivityAlive may not mean exactly what isAlive meant. The event handlers depend on it because bus registration lasts until onDestroy, so events can arrive while the fragment is torn down. I need to check that the new check is still false in that window, or removeFamily could touch a dead adapter.

Tests should pin down four things. Events and load results are ignored once the fragment is no longer alive. getRetryListener returns the same instance on every call. Invoking it hides the status, resets paging and triggers a refresh. An empty or failed page shows the no-data view only when the list has no rows, and leaves existing rows in place.